The order-confirm Dagger module uses provider names carried over from the Tesco goods-order screen: `provideTescoGoodsOrderView`, `provideTescoGoodsOrderModel` and `provideTescoGoodsOrderPresenter`. That misleads anyone reading the module or its factories. The names should follow the plain view/model/presenter naming used by sibling modules such as the evaluation module.

Right now `iWendianGoodsOrderConfirmModule` returns the stored view, builds an `iWendianGoodsOrderConfirmModel` over `ApiService`, and builds the presenter with view and model. The only problem is the names. Its three `@Provides` methods are called `provideTescoGoodsOrder*`. That reads as if this module serves a different screen, and it doesn't match the `iWendianEvaluationModule` factories, which use `ProvideView`, `ProvideModel` and `ProvidePresenter`. Each body stays exactly as it is, so injection behaviour does not change.

Renaming the methods also renames the per-method factories derived from them. Those are `iWendianGoodsOrderConfirmModule_ProvideModelFactory`, `ProvidePresenterFactory` and `ProvideViewFactory`. The imports and the `model()` and `iWendianGoodsOrderConfirmPresenter()` calls in `DaggerAppComponent` have to follow. The presenter factory keeps its argument order: model first, then view. `iWendianGoodsShoppingCartFragmentModule` still uses the Tesco names. I'm leaving it alone here, though it probably deserves the same cleanup later. A test only needs to confirm that the component builds and that the order-confirm screen still gets a non-null presenter.